The share-for-VIP page and its opening reward card need to draw the same reward tiles, but today the tile can only be used inside the share page's own file. The navigator it reads has also moved out of `app.navigation`, so the file no longer builds. Let the tile be reused across the module, and point the page at the current navigator.

This file builds its reward row from a private `RewardTile` composable. That composable takes a value, a label and a modifier, and draws a tinted rounded column. In `app.notes` there is now a `ShareVipRewardCard` that calls `RewardTile` three times with weighted modifiers. A private function cannot be reached from outside this file. The file also imports `LocalAppNavigator` from `app.navigation`, and the navigator probably lives at `app.route.LocalNavigator` now.

The lightest fix is to make `RewardTile` internal. That keeps it inside the module without publishing it, and avoids copying its styling into the card. For the navigator I import `LocalNavigator` under the alias `LocalAppNavigator`, so every existing use in this file stays as it is. The platform helpers already come from `app.platform`, which matches the new actual file. I still need to check whether this file and the card sit in the same package. If they don't, the card needs an import of `RewardTile`. The main check is that the module compiles and that both screens render the same tiles.